Handling of product-details and owned-purchases query results in the query chain callback only works with the billing client's own result object. That ties the chaining logic (append results and move to the next type on success, post a failure event on error) to the client library, so it is hard to drive with the project's existing result wrapper or to exercise in tests. The same chaining and failure behaviour should be reachable from that wrapper, with the client-library callbacks still working as before.

Today `onProductDetailsResponse` and `onPurchasesResponse` take a `BillingResult` and read `getResponseCode()` and `getDebugMessage()` straight off it. A zero code appends the returned items to `accumulated` and asks the manager for the next step at `index + 1`. Any other code posts `QUERY_PRODUCT_DETAILS_FAILED` or `QUERY_OWNED_PURCHASES_FAILED` with the debug message and code, and the chain stops there without a complete event. All of that logic lives inside the client-library signature, so the library result is the only way in.

I can't change the listener signatures, because the billing client calls them. So I keep each `BillingResult` method as a thin adapter. It wraps the result in `n1.d_2` and calls an overload that takes the wrapper, reading the code from field `a` and the message from field `b`. The branching stays in one body per query type, so the two entry points cannot drift apart. Converting the result in `BillingManager` instead would spread the mapping around and leave this class still tied to the library type. I still need to confirm that `n1.d_2`'s constructor really copies the response code into `a` and the debug message into `b`. If it doesn't, every failure event would carry the wrong values.

For product details I copy the incoming list into a fresh `ArrayList`. A null list would throw there, and the old code would also have failed on `addAll` with a null list, but only on success. This is probably harmless but worth noting. The purchases adapter passes the list through, and the overload keeps its null check on `purchases`. Tests should pin down three things for both overloads. A zero code appends the items and requests the step at `index + 1`. A non-zero code posts the matching failure event with the wrapper's message and code and does not advance. The adapter gives the same outcome as calling the wrapper overload directly.